When the category pager opens on a page other than the first, the untracked-analytics list still queues the first navigation item. The first item gets reported even though it was not shown, and the page actually shown at open is never tracked. Analytics should record the page that is really displayed.

Right now the setup builds mUntrackedItems and, if mNavigationList is non-null and non-empty, adds mNavigationList.get(0). The comment says the page-change listener is attached only after the initial page is set. So the starting page never comes through onPageSelected and has to be queued here by hand. That holds only when the pager starts at index 0. When mCurrentIndex points elsewhere, the wrong item is queued and the page on screen goes unreported.

I'll queue the item at mCurrentIndex instead. I'll clamp it to the range 0 to size minus one so a stale or out-of-range index can't throw and land in the catch block. The existing null and empty check still guards the lookup. I'll reword the comment to say "initially shown item." I should confirm that mCurrentIndex is assigned before this block runs. A test should open the pager at a non-zero index and check that exactly that item is queued. It should also check an index beyond the list and a negative one, expecting the last and first items.